Several graph operations give wrong results. Asking for the "average" of a property that no child node has yields a meaningless number instead of the usual "No nodes with property" error. Interval counts skip nodes whose property is stored as text, even when that text is a valid number. SMILES export with IDs writes "null" for inner nodes instead of their IDs. After keeping only the leaves, a newly added cluster reuses an ID a leaf already has. Each should behave consistently so that statistics, exports and IDs can be trusted.

In the statistics code the error is raised only when value is infinite. For "average" with no contributing nodes, countNodes stays 0 and the later division probably produces NaN, which slips through. I add countNodes == 0 to that same condition for "average", so the existing IllegalArgumentException with its message covers this case. In getPropertyInIntervalCountsNextLevel the value is cast from getPropertyObject to Double, so any node holding its number as a String fails the cast and is silently skipped. Parsing getProperty(k) with Double.parseDouble accepts both stored Doubles (by their text form, probably) and numeric strings; non-numeric text still fails inside the existing try, which probably still skips it.

In SMILES export with saveID, levels above the deepest write next.getProperty(ID), but inner nodes carry no ID property, so "null" appears. Writing next.getID() there, as the deepest level already does, fixes it; the comment needs updating to match. getLeafNodes calls detachLeafNodes on root unconditionally; I guard it with root.hasChildren() so an empty graph probably leaves the list untouched rather than misbehaving.

keepLeavesOnly gives leaves IDs 0 to leaves.length minus 1 but resets nextClusterID to 1, so the next addCluster collides with an existing leaf. Setting it to leaves.length keeps IDs unique. Tests should pin down: interval counts over text values "95.0", "101.0", "99.5" giving {0, 2, 1, 0}; the SMILES line for an inner node ending "CCO 1 1" rather than "null"; and a cluster added after keepLeavesOnly on three leaves getting ID 3.